The tip link in EmptyLayout can stay drawn as pressed when the touch ends in a cancel instead of a release, for example when a parent scroller takes over the gesture. Touching the tip while it no longer holds the link, such as during loading or with a tip that has no link, should also leave the span alone and not try to redraw it. The link should look pressed only while a finger is actually down on it.

ChangeBackgroundMovementMethod keeps a single LinkClickableSpan, spanInPressed. In onTouchEvent it sets it pressed on ACTION_DOWN and clears it on ACTION_UP. Each time, it calls setSpan again over the span's own range so the TextView redraws it. ACTION_CANCEL takes neither branch, so a cancelled gesture leaves the pressed state set. The code also assumes the span is always inside the buffer. When the tip text has changed, for loading or for a tip without the link, getSpanStart returns -1. Calling setSpan with that range is wrong and may throw.

My plan is to return early, straight to the LinkMovementMethod superclass, whenever buffer.getSpanStart(spanInPressed) is below zero. Ordinary text handling still runs in that case, and the span stays as it is. I also want cancel to take the same path as up, so the pressed flag is cleared and the span re-set. The pull-refresh proxy gets the same cancel treatment at the same time. I prefer checking the buffer over tracking loading state in a separate flag, because the buffer is what decides whether setSpan is valid. A test should show that a cancel after a down un-presses the span. It should also show that a touch during loading neither throws nor marks the span pressed.